The ski resort update task reads the ski resort category from the activity's category tree. The category lookup now belongs to the activity's tour data manager, so the task should get it from there. Otherwise the category ids that the ski resort search relies on can go stale or stay unset.

Right now `updateSkiresortsInBackground` calls `skiresortActivity.categoryTree.getCategory(TreeType.SKIRESORT)`. It stores `item.getIdOrChildIds()` on the activity as `categoryIds`, or null when there is no ski resort category. `SkiresortSearchTask` reads that field when it builds the result list intent. I will switch the lookup to `skiresortActivity.tourDataManager.getCategoryItem(TreeType.SKIRESORT)` and keep the null handling exactly as it is. A missing category must still leave `categoryIds` null, which sends the search task down its no-result dialog branch.

This work is part of moving the background tasks onto the `AsyncJob` base. `SkiresortSearchTask` is being declared against a raw `ActivityProgressTask`, so I will declare this one the same way rather than keep `<Void, Object, Object>`. I still need to check that this task's `doInBackground` and `onPostExecute` overrides compile against the raw signatures. I also need to confirm that `categoryTree` has no other users on `SkiresortActivity`. A test should check that `categoryIds` equals the tour data manager item's `getIdOrChildIds()`, and that it is null when that item is absent.